The StandardDelivery entity's constructor and setters all take a parameter named p0. That tells a reader nothing, and IDE hints, generated docs and call-site tooltips are equally unhelpful. I want each parameter named after the thing it sets: the id for the constructor, and the matching field name for each setter. Behaviour, signatures and types must stay exactly as they are, because the class is a persistent, serializable domain object used across the codebase. The same clean-up is happening in sibling entities and persistence-delegate interfaces, and this class should be consistent with them.

StandardDelivery extends PersistentObject and implements Serializable. Its id-taking constructor passes a long straight to super. Every setter, from setAllStandardDeliveryHistories through setTruckLoadPosition, assigns its single argument to the field of the same name. All of these arguments are called p0, so the code is correct but reads badly. Anyone looking at a signature, an autocomplete popup or generated documentation sees "p0" and has to open the body to learn which field it feeds. The getters are fine and need no change.

The fix is to rename each parameter. The constructor argument becomes id, matching what super receives. Each setter's argument takes the name of the field it writes: cleanReturn, distributionPoint, linenReduction, truckLoadPosition and so on. That is the common JavaBean style, and it is the style already being adopted in ProductListPerDistributionPoint, so the two entities stay consistent. Once a parameter shares the field's name it shadows the field, so the "this." qualifier is required. Every assignment already uses this.field = ..., so each one stays correct after the rename and simply names the parameter on the right-hand side. Another option would be a prefix such as newValue or aCleanReturn, but the field-name convention is clearer and matches the sibling classes.

The edge cases are all about what must not change. Parameter types stay exactly as they are: the raw ArrayList, the Object-typed lastPackingDate and plantDepartment, and the byte types for numberOfTransportArticles and sequenceNumber. That matters because Java binds overloads and reflective setter lookups by type, not by parameter name, and those bindings have to keep working. The signature-level shape of the class is unchanged, and this is only a rename, so callers compile as before. I have to be careful that every renamed parameter exactly matches its field. A typo would make "this.x = x" quietly assign the field to itself, or a near-miss name could silently assign the wrong value if it happened to match a different variable. Serialization should be unaffected, since parameter names take no part in it and no fields are added or removed.

Nothing else in this class has to change. The related interfaces, IPDStandardDelivery and IPDWEBUser, are being given meaningful parameter names in the same sweep. Some of their parameters, such as p2, p3 and p4 in one getCollection overload, still keep placeholder names, probably because their meaning is unclear. I won't guess at those here.

A test has little to pin down beyond the behaviour staying the same. A simple round-trip check on each setter and its getter would confirm that values still land in the right fields. So would constructing the object with an id and checking that the id reaches the PersistentObject base. That guards against a rename accidentally mismatching a field name.